The attendance screens build their Dagger component using a module with the generic name ViewModule. The name doesn't say that it supplies the attendance view and contract. The module should carry an attendance-specific name so the DI wiring is easier to read. Every screen using DaggerAttendanceComponent should keep working exactly as before.

Today FieldPunchDetleActivity builds its component with DaggerAttendanceComponent.builder().appComponent(appComponent).viewModule(new ViewModule(this)).build().inject(this). The generated component uses ViewModule_ProvideViewFactory and ViewModule_ProvideContractFactory to supply the cached view and the AttendanceContract.Model. Its Builder rejects a missing module with an IllegalStateException that names the module class. The module only serves the attendance component, so "ViewModule" misleads. I'm renaming it to AttendanceModule. That changes the builder setter to attendanceModule(...), and the factories become AttendanceModule_*.

A rename that touches only part of the code won't compile. The generated DaggerAttendanceComponent, its Builder field, its null check and message, and its comments all need updating. So does every caller: FieldPunchActivity, LeaveManagementActivity, PersonnelAdministrationActivity, BlessingSetActivity, BirthdaycommentActivity and MonthAttendanceFragment. I'll probably find more by searching for ViewModule. Behaviour should not change: same scoping, same injected presenter. A test should build the component for one activity and confirm that injection still succeeds, and that build() without the module still throws.